The column setup for the committed-offset reset table is hard to work with. Most of its columns are declared as holding `Any`, so the compiler cannot check what each cell shows or what the formatting code receives. Its helpers have vague names that say nothing about their job. The Current Offset column is also wired differently from the rest.

I want every column typed to the value it really displays, and every helper named for what it configures. The table should look and behave exactly as it does now: same headers, same order, columns that cannot be reordered, and New Offset editable only for the specific-offset decision.

Right now the reset table configurator builds six columns by hand: an unnamed selection column, then Topic, Partition, Offsets, Current Offset and New Offset. Each one is created as a `TableColumn`, added with `addColumnInternal`, and passed to a helper. All except Current Offset are typed `TableColumn<ResetCommittedOffset, Any>` and get their values from small factories such as `RowValues(rowProp)`, `TopicValues(topicProp)` and `OffsetsValues(offsetsProp)`. The setup helpers come in several shapes. `RowOp(this, view)` is invoked like a function, `topicColumn.TopicOp()` and `partitionColumn.PartitionOp()` are extension-style calls, and `OffsetsOp`, `CurrentOffsetOp` and `NewOffsetOp` take the view. Current Offset alone is typed `Long`, and it reads `currentOffsetProp` through tornadofx's `observable` helper.

The root problem is the `Any` typing. Any formatter or cell factory attached to those columns gets an untyped item, so a mismatch between a column and its property only appears when the table renders. The names add to this. "Op" and "Values" say nothing about a column's purpose. Nothing flags that the Offsets column's factory reads the earliest offset, and it is hard to tell which helper owns which behaviour. Tidying the names without fixing the types would not be enough.

My plan is to give each column its real value type: Boolean for selection, String for topic, Int for partition, Long for the two offset columns, and `NonNullWrapper<Long>` for New Offset. I will back each column with a factory typed to match, fed by a property reference such as `ResetCommittedOffset::selectedProperty`. I will make the setup helpers consistent, each invoked with the column or applied to it, and rename them after what they configure. For Current Offset, returning `it.value.currentOffsetProperty` directly is simpler than wrapping a property reference through `observable`, and it lets me drop that import.

I considered switching to tornadofx's `column(...)` builder, which the consumers table partly uses. I am keeping the explicit `TableColumn` plus `addColumnInternal` approach instead. It makes the column order plain to read, and it keeps the final loop that sets `isReorderable = false` on every column. That loop has to stay last.

Tightening the types ripples outward. The setup helpers read the reset view's state: `bulkDecision`, `massSelectState`, the bulk offset and date properties, and the controllers. Those are private today, so I will make them internal.

The New Offset configurer is currently declared against `NonNullWrapper<Long?>`. It has to become `NonNullWrapper<Long>` to match the column, and its local `SimpleObjectProperty` probably needs an explicit `<Long>` type. The Current Offset helper must keep showing a blank cell for a null offset rather than a number, so its `cellFormat` call should keep using `it?.format()`. The way `showDatesAsUTC` reads the controller's UTC flag also changes, and other callers of that flag probably need a look.

Two edge cases need care. New Offset must stay editable only while the bulk decision equals the specific-offset discriminant; the binding should compare the current value, not a captured argument. Nullable offsets must still render blank.

A test should check that the table ends up with exactly these six headers in this order. It should check that no column is reorderable. It should check that each cell exposes the row's own property: selected, topic, partition, earliest offset, current offset and the wrapped new offset. Finally, it should check that the New Offset column becomes editable only when the bulk decision is set to the specific-offset choice.